The generated data-access classes read and bind columns with bare integer positions: 1, 2 and 3 for the customer map, and the same pattern in the sibling mapping, session-hit and download classes. Nothing in the code ties a number to a column, so a reader has to count against the select or SET list, and a reordered column list could silently misassign values. Each position should be referred to by the column it stands for, with the same runtime behaviour.

Right now the load routine for the customer map calls res.getString(1), (2) and (3) to fill strExternalDBID, strExternalHash and strDistributorID. It right-trims each non-null value and leaves nulls as null. The two write paths bind the same three fields with stmt.setString(1..3). Comments say the result set must follow getSelectListS order and that the binds must follow the SET list. The only link between a literal and its column is that comment and the reader's counting.

I want each literal replaced by a per-column positional constant: DB_COL_ExternalDBID, DB_COL_ExternalHash and DB_COL_DistributorID. These must be int constants whose values match today's positions, 1, 2 and 3. Since JDBC's int overloads are still used, the runtime behaviour is identical. I'm deliberately not switching to getString by column name. That would change lookup semantics, could depend on aliasing and driver case handling, and the comments describe positional contracts. The null checks and rtrim calls stay as they are.

The same substitution applies to the representative, manufacturer, session-hit and download classes, each with its own constants. In _TX_DOWNLOAD, getBLOB(res,8) still uses a literal, so I should probably check whether that class needs a constant for that column too. I also need to make sure every constant is declared in each class or a shared base, with no name clash across the classes. Tests should load a row and save one through both write paths for each class, confirming that fields round-trip into the right columns and that nulls and trailing-space trimming behave as before.